Tapping the apply button in the location history filter menu only dismisses the menu. The checked filters are never applied. The button should apply the selected filters and then close the menu, so users actually get the filtered history they picked.

Right now setModel stores the listener in mModel, and onItemClick reads mModel at click time. If it is non-null, the click calls onDismiss, and a click with no model set is ignored. The listener type is being redefined as the apply button's contract, "applies the checked filters and closes the menu". Its only method is the apply callback, so the click must call that method and not onDismiss. I won't keep onDismiss and add a second call, because the interface no longer declares it. Every class that implements DismissListener probably needs updating to the new method, and I still have to check them.

The binding's field also needs to become model. The other bindings being renamed suggest the base class probably declares that name now, and I should confirm it. The comments in setModel still say mModel, so I may fix them too.

A test should check three things. A click with a model set calls the apply callback exactly once. A click with no model does nothing. Setting a new model before the click means the newest one is used.